The app builds its server addresses in many places by repeating a hard-coded base URL. The course details screen, the main and "my" fragments, the start page, course sign-up and the personal information presenter each carry their own literal copy, and the copies no longer agree: the profile upload and avatar code points at a different host from everything else. Moving to another server or environment means editing every screen by hand and hoping none are missed. The server root should be defined once, so that every API call, media URL and web page follows it.

Today each screen and presenter assembles its URLs from its own string literal. In the course details screen, the CourseDetailsModel receives the literal root plus "onlineEduApp/" as its service base. getRetData then builds the video, thumbnail, top picture, detail images and commenter avatar URLs by putting the bare host root in front of relative paths from the response map. The main fragment, the "my" fragment, the start page and course sign-up follow the same pattern. The personal information presenter does too, but its literal names a different host from the others. That is the concrete bug: avatar display and upload on the profile screen go to a different server from the rest of the app.

The cause is duplication rather than logic. Nothing in these classes needs its own address. They all want the same root, sometimes with "onlineEduApp/" after it and sometimes with a relative media path. So I'll read the root from the shared Data class in com.velrizo.foodsafetyshunde.data. The personal information presenter already calls Data.getSexString, so adding the root there is natural. The screens that don't yet use Data need the import. I considered passing the base into each model from one place, or giving the models a getter for the host. But the media URLs are built in the views and the personal information presenter, outside the models, and a static field is the simplest thing every caller can reach. The models' constructors stay as they are.

Concatenation decides the edge cases. Callers append "onlineEduApp/" and also relative paths such as the values of headImgUrl or coverPic directly, so the shared root has to end with exactly one trailing slash, the way each literal did. Everything else stays as it was. A missing map key still concatenates as "null", as the sign-up comment notes, and the course details screen still checks whether topPicVideoAdjunctId is empty before choosing between the video player and the plain image. I'm not changing that handling here.

Besides the files I'm editing, other files probably hold the same literal: other models, the WebViewStatistics entry points, and any upload helpers. I need to search the whole project for both hosts and for the port, so that no stale copy is left behind. I also need to decide deliberately which host the shared root uses, since the two disagree today.

A test should check that a model built from the shared root plus "onlineEduApp/" produces the same request URLs as before. It should also check that media URLs for a relative path such as "img/a.jpg" come out as the root, then a single slash, then the path, with no doubled or missing slash. And the profile upload endpoint should resolve to the same host as the course APIs.